The promo repository no longer fits the rest of the app. Its Rx chains call operators by single-letter names whose meaning is unclear, so the code is hard to read and does not line up with the RxJava API the rest of the project is moving to. The location service now returns the app's own user-location type instead of the MapKit location. The repository still expects the MapKit type when it picks the taxi source point. I want the repository to build against these current APIs and read clearly. What it does must not change: taxi and music promos are still merged, and a failing provider is still treated as having no promos.

Right now `PromoRepo` keeps a `BehaviorSubject` that starts with an empty list. `subscribePromos` merges two `Single` sources, taxi promos and music promos. Each source turns an error into an empty list and is flattened into single `PromoModel` items. The items are folded into an `ArrayList` through `accumulatePromo`, moved to the main thread, and published. The music loader and the ride-promo step each first get an auth token, switch to a background scheduler, and then chain the actual request. Every operator in these chains is written as a one-letter call such as `.b`, `.d`, `.a`, or `Schedulers.c()`. That makes the code hard to reason about, and the calls have to resolve against the real RxJava 1 names.

There are two separate needs. The first is these operator names. The second is the location type. `locationService.getLocation()` now returns `UserLocation`, and `PromoDetailsNavigator` is already being moved to it. The method reference `Location::getPosition` in the taxi branch therefore no longer matches the optional's element type. The MapKit `Location` import has to go, and `UserLocation::getPosition` takes its place.

To map each call, I go by the surrounding comments and the shape of the lambdas. I don't try to invent new behaviour. A `Single` operator that takes `throwable -> emptyList()` is `onErrorReturn`. A lambda that turns the list into `Observable.from(...)` is `flatMapObservable`. A seed `ArrayList` plus an accumulator is `reduce`. The static call that combines two streams is `Observable.merge`. A call that takes a scheduler before a network step is `observeOn`, and I read the scheduler as `Schedulers.io()`. A lambda that returns another `Single` is `flatMap`. `Single.a(new UnsupportedOperationException(...))` is `Single.error`. I don't assume every single-letter `Subscriptions` call means the same thing: `AwardGrantingController` uses `Subscriptions.unsubscribed()` and wants that state. Here the field is only a placeholder to be replaced, so I use `Subscriptions.empty()`. `Optional.b` wraps a location that may be null, as the navigator's comment says, so it becomes `Optional.ofNullable`. For the initial subject value I add an explicit `Collections.<PromoModel>emptyList()` type witness. That lets the cast to `Collection<PromoModel>` infer cleanly.

The edge cases have to keep working exactly as before. A null location still falls back to `settingsManager.getRegion().center`, and the same point is still passed as both ends of `createRideRequest`. A country other than Russia, or an unknown service set, still yields an error `Single`, and that still becomes an empty list. A failure in one provider must never drop the other's promos, because each branch handles its errors on its own before the merge. The fold emits once, when the merged stream completes, and the result is observed on the main thread before `publishPromos`.

Other code needs the same treatment. `PromoDetailsNavigator` moves to `UserLocation` and the route method `withRoute`. `PromoPresenter`, `PromoCodesFacade`, `EulaSettings` and `AwardGrantingController` get the same operator renaming in their chains. `PromoCodesFacade` also exposes its `events` subject. Any other callers of `getLocation()` still need a look, to confirm they no longer expect the MapKit type.

A test should pin down several things. First, a subscriber to the repository gets an empty collection at once. Second, when the taxi path errors and the music path returns promos, the published list contains the music promos. Third, both failing yields an empty publication, not an error. Fourth, with a null location and the Russia country, the ride request uses the region center for both points. Fifth, a non-Russia country never calls `requestRide`.